The foreground service code that builds the daily weather notification and schedules the morning alarm is hard to read. It passes bare numbers such as -1, 2 and -1 to notification setters, so a reader cannot tell what defaults or priority are meant. It keeps statements whose results are thrown away, holds an unused local for the application object, and names its two calendars so vaguely that the "now versus target" logic in the alarm scheduler is unclear. I want this cleaned up so the intent is obvious, with no change to what the user sees or when the alarm fires.

In onStartCommand the service schedules the next daily alarm, injects itself through AppComponent, and then reads the last location from the repository. Right after the injection it also casts getApplication() to WnaApp into a local named app. Nothing after that uses app, so it is dead. It is risky too, because it sits next to the comment warning that repository is only filled by the injection call, and someone could take the unused local for part of that ordering. The comment about injection order should stay exactly where it is.

In the loading notification branch, the builder gets setDefaults(-1) and setPriority(2). The ongoing branch gets setPriority(-1). In NotificationCompat, -1 for defaults is DEFAULT_ALL, 2 for priority is PRIORITY_MAX, and -1 for priority is PRIORITY_LOW. Swapping the magic numbers for those named constants leaves behaviour unchanged, because the values are identical. It just makes the meaning readable. The loading branch also calls notificationBuilder.build() and discards the result before startWorker(). build() does no work that matters here, so that call can go. The setSound(null) and setVibrate calls stay as they are. So does the shared notification id 101 that makes later starts replace the same notification. I will not try to settle whether DEFAULT_ALL together with a null sound and a zero vibration pattern makes sense. That is a behavioural question, and this is a pure readability pass.

In showForecast, modelList.toString() is called and its result is ignored, so it is a leftover with no effect and can go. The explicit ForegroundService.this qualifiers are not needed, because we are not inside an inner class there, and plain this refers to the same object. The check against "INSUFFICIENT_DATA" and the analytics call in the else branch stay as they are.

scheduleDailyAlarm clones the current Calendar into calendar2. It sets the hour to 6 and the minute to a random value from random.nextInt(24) + 35. It moves the target one day forward when calendar2.compareTo(calendar) <= 0, and passes the result to AlarmManager.set with RTC_WAKEUP. Renaming calendar to now and calendar2 to alarmTime makes that comparison read naturally: if the alarm time is not after now, it moves to tomorrow. The <= stays, so a time equal to now still rolls over, which matches the existing comment. I will leave the random range, the fixed request code 355 and the cancel-current flag alone.

Other places should get the same treatment so the code stays consistent. WeatherNotifier repeats the same magic priority and defaults numbers: 2, 4 and -1 become PRIORITY_MAX, DEFAULT_LIGHTS and PRIORITY_LOW. It also discards a build() result and has an uppercase local CHANNEL_ID that should be lowercase. In WeatherDescriptionBuilder, the "ToBeginningOfStatement" helpers actually append to the end, so those names are misleading and should change along with makeGrammar. Its clouds2 field should probably become sun. Before I rename it, I need to check that every read and write of it, including wherever its value is loaded, is updated together.

There is little new behaviour to test. A test of scheduleDailyAlarm should check the rollover when the alarm time is not after now, and that the minute is always between 35 and 58. Existing notification behaviour, like priority and defaults values, could be captured once to confirm the constants match the old numbers.